The QR and image action codes are bare numbers such as 2035, 2036 and 2002–2006, copied across several screens. One screen sends a value and another checks for it. A typo or a later renumbering would silently break redeem, follow or image flows. Each code should be defined in one place and referred to by name everywhere.

The Promotion class starts the scanner with QR_ACTION set to the literal 2035. PromotionFragment's receiver compares the returned QR_ACTION against 2035 before calling adapter.redeem, and ScanQRCodeActivity branches on 2035 and 2036 to choose between redeeming and following. FollowedListActivity sends and checks 2036. EditableImageView builds its ActionItems with 2002, 2003, 2004 and 2006 and then matches IMAGE_ACTION against the same numbers. Nothing ties the sender to the receiver except the matching digits, and the comments exist only to explain them.

I'll put named constants in the existing Const utility class rather than in a new holder, since the classes that use these codes sit in different packages. Each use site will import Const and switch to the constant. The values must stay exactly the same. ScanQRCodeActivity also uses the action as the scanner request code, so any change in value would change behaviour. I should also search for other places that still use these literals. A test should check that each constant equals its old number and that a redeem round-trip still reaches adapter.redeem.